On the Me tab's own profile, the Followers and Following screens are blank, because no user id is passed to them when a user views their own profile. They should show the signed-in user's followers and following, so people can browse their own connections.

Right now FollowersFragment reads "userId" from its arguments. When the argument is missing, the compose content returns early and the view stays empty. That is the case for the Me tab's own profile, which probably opens these fragments without an argument. The missing id is not an error. It means "me", so the right fallback is the signed-in user's id from UserLoginStateManager.getUserId(). I would rather do that in the fragment than require every caller to pass the id. With the fallback in place, the null guard inside setContent goes away. I still need to check what getUserId() returns when nobody is logged in, and whether FollowersScreenCompose takes a non-null value.

FollowingFragment has the same early return, so it gets the same fallback. Alongside this, logout handling is being consolidated into UserLoginStateManager.logout(), both in the settings screen and after account deletion. The settings test now expects deletion to land on splash or login directly. A test for this change should open Followers and Following with no argument and check that the logged-in user's list appears. It should also check that an explicit userId still wins over the fallback.